The dialog buttons built through DialogFactory go by inconsistent view IDs. Some dialogs expose ok_button/cancel_button, while the switchable and two-button view dialogs use dialog_ok_btn/dialog_cancel_btn. Callers and tests have to know which flavor a dialog uses, so lookups break easily. Every factory dialog should expose its confirm and cancel buttons under one uniform pair of IDs.

Callers reach into a factory dialog with findViewById to attach listeners. Pages like Transaction, GuoZhaiJiaoYiPage and WeiTuoStockToBankLayout look up R.id.ok_button and R.id.cancel_button. WeituoStockApply's switchable view dialog uses R.id.dialog_ok_btn and R.id.dialog_cancel_btn, and its two-button view dialog uses R.id.dialog_cancel_btn. The two naming schemes come from different layouts. A plain ok_button also probably collides with IDs in unrelated layouts, which makes lookups ambiguous. I'll settle on dialog_ok_button and dialog_cancel_button in the dialog layouts. Then I'll rename every caller, including WeiTuoBank2StockQueryDialogView, where the onClick id comparison also has to change, and WeiTuoRevisePassword. A stale reference makes findViewById return null and the page crash on setOnClickListener, so I need to search the whole project for the old names, not only the files I remember.

TradeJobsTest clicks these buttons directly. The order and bank transfer flows currently use ok_button, and the subscription confirm uses dialog_ok_btn. All of them should use dialog_ok_button. The tests then pin down that the order, transfer and one-key-apply dialogs all respond to the unified ID.